The interstitial ad wrapper has confusing names. Its fields are called interstitialAds, activities and interfaces, and its constructor parameters are appcomp and result. None of these say what they hold. Plural names for single objects make the class harder to read and review. The same cleanup is happening across the ads and dialog helpers. The class should use clear, singular, descriptive names for its fields and parameters. Its public behaviour must not change: isInterstitial and showInterstitial, ad loading, and the close/reload callbacks all stay the same.

Today InterstitialAds stores a loaded ad in interstitialAds, the activity in activities, and the callback in interfaces. The constructor takes appcomp and result. Inside the load callback, the parameter is named interstitialAd, the singular name the field really ought to have. This is confusing. The dismiss and fail-to-show handlers call result.adsClose() through the captured constructor parameter, while showInterstitial uses the field interfaces. Both point at the same object, but a reader has to work that out.

I'm renaming the fields to interstitialAd, activity and adsInterface, and the constructor parameters to activity and adsInterface, assigned with this. That frees the name interstitialAd for the field, so the onAdLoaded parameter needs a new name. I'll call it ad. Within onAdLoaded, any bare interstitialAd must now mean the field. The setFullScreenContentCallback call should go on ad directly. The callback bodies will call adsInterface.adsClose(). Once this is done they still resolve to the captured constructor parameter, which shadows the field, but it is the same final reference. The null-check fallback in showInterstitial keeps calling adsClose and then adsReload in that order.

The public constructor signature keeps its types and order, so callers are unaffected. Only the parameter names change, and Java callers never see those. The public method names stay as they are, which keeps this change limited to internals. The sibling helpers get the same treatment: BannerAds parameters, the Ids getter typos, and DialogInfo's title parameter. Callers of the renamed Ids getters probably still need updating, and that needs a look. A test should confirm the behaviour holds. When no ad has loaded, showInterstitial calls adsClose then adsReload and isInterstitial returns false. After load, it shows the ad on the given activity.